The swipe-actions item component does not compile. It uses the shared swipe-actions types (SwipeActionsProvide, SwipeActionsState, SwipeActionsMenu and the others) and the clamp and useNamespace helpers, but cannot resolve them. The app's build needs this to pass before it can run anywhere.

RiceSwipeActionsItem refers to the swipe-actions types and to clamp and useNamespace, all of which are declared in the uni.UNIDE061FF package. This file probably sits in a different package, and it pulls in only the io.dcloud wildcards plus the explicit uts Map and Math. That leaves those names unresolved, so the component fails to compile and blocks the rest of the build, including the console host and its tests.

I could move the file into uni.UNIDE061FF, but that changes its package for everything that refers to it. I could also add a wildcard import of uni.UNIDE061FF. That package holds many short top-level names, such as state, default, user, util and store, and probably some would clash with names from the existing io.dcloud wildcards and become ambiguous. So I import exactly the eight symbols the component uses. Other components that use the same shared declarations probably need the same treatment, which still needs a look. The check here is a clean compile, and a component test that builds the item would confirm it resolves.